On the author detail screen, each author detail result registers one more observer on the author event stream, so refreshes or repeated results pile up observers, and a single author event then fires its handling several times. Each event should be handled exactly once, however often detail results arrive.

AuthorDetailResourceObserver is invoked for every non-null DomainResource<AuthorVendorDetail> emission. In the branch that handles the result, it calls viewModel.authorEvent.observe(activity, Observer(AuthorEventObserver(activity))) each time. Because a fresh Observer wrapper is built on each call, LiveData treats every one as a new observer, so they stack up for the activity's lifetime. Each later author event then runs as many AuthorEventObserver instances as there have been emissions in that branch.

The smallest fix is a private boolean on the resource observer that records whether the subscription is already in place. It is checked and set before calling observe. This keeps registration tied to the first time that branch is reached. Moving the registration into the activity's setup would also work, but that touches other code. The flag lives as long as the observer instance, which probably matches the activity. A test should send several results through the same branch and then assert that one author event reaches the handler only once.